Three login problems. After a guide-started login, the app keeps treating later logins as guide logins. A pending deep link opened after login stays queued and can open again. For the review test number, the captcha dialog stays on screen after the fixed code is shown. Each one confuses later logins or blocks the tester, so each should be one-shot or closed.

Right now onLoginSuccess reads DramerexApplication.getInstance().isGuideLogin into a local but never clears it. Any later login in the same process still takes the guide branch and its customization routing. Likewise, when hasPendingLink() is true and a link exists, the code routes to "/app/arouter/filter" with that link but leaves it in CoreInitializer. So the link probably fires again on the next login. I clear the guide flag right after reading it, before saveUserInfo. The local still drives this login, and nothing later sees a stale true. I clear the pending link with setPendingLink(null) right after navigating, so it is consumed only when it is actually used. The customization branch then still gets its FILTER_BEAN path.

In the captcha handler, the "13000000000" branch only shows the toast "当前验证码：1234". Unlike the normal sending path, nothing closes captchaDialog, so I dismiss it there. Tests should pin down a few things. The dialog is not showing after the test number passes the captcha. isGuideLogin is false after a guide login. A new guide account lands on ProfessionalActivity.